The count helper on the SQLite wrapper does not reliably return the row count. The value read back from the generated count query can come out missing or wrong. Callers should get the actual number of rows that match their SELECT.

`countPromise` turns the caller's query into a count by replacing every '*' with `count(1)` and appending " LIMIT 1". It then runs the result through `selectSql` and resolves a Number from the success callback. With no alias, SQLite names the result column after the expression text, so the column is literally "count(1)". The callback probably reads the row under a plain "count" key, which I still need to confirm, so it never finds the value. I could make the reader look up "count(1)", but that ties it to how the engine spells the expression. Adding `as count` to the query gives a fixed column name, and the other platform implementations can probably share it. I'll check that they read the same key.

The blind replace of every '*' still puts the new text wherever an asterisk appears, including arithmetic and string literals. That gets worse now, because `as count` is not valid inside an expression. I'll call this out rather than let it pass unnoticed. A test should count rows on a table with a known number of rows, both plain and with a WHERE clause, and check that the promise resolves to exactly that number.